The forgot-password OTP screen no longer builds against the updated shared modules. The UI extension helpers, intent helpers, error model, error dialog, layout view ids, view model members, the OTP input screen's arguments and the analytics events have all been renamed or replaced, and this screen still uses the old ones. It needs to move to the current APIs with no change a user would notice. The send-OTP button, the "call us" help email, the store link for code "100", the SP003/1906 blocking sheet, the hand-off to OTP input and the OTP-type analytics should all behave as before.

Today `OtpForgotFragment` configures `binding.otpAuth` with a title, an illustration and a primary action that calls `viewModel.requestOtp(sessionId)`. It wires `binding.sendLagi` to `requestResend()` and observes `errorEvent` and `forgotOtpData`. Errors arrive as `module.libraries.common.Error` and are read through `error.code`. Non-blocking errors go through `errordialog.ErrorDialog.show` with a `screenName` and an `onAction` lambda. Store and email actions use the extension functions `openAppStore` and `sendEmail`. After a successful OTP request it builds `InputOtpFragment` with `phone`, `inputOtpType` and `oldPinEnabled` and pushes it with `loadingDialog.addPage`.

All of these have moved in the shared code. Neighbouring fragments such as the forgot-password and verify-phone screens are moving to the same replacements: the `ui.extensions` helpers, `IntentLauncher`, `ResponseMetadata` and `DialogFactory.show` with a `navigator`. So I follow the same shape here rather than adding local adapters that would keep the old names alive. The layout ids are now `contentState` and `btCallUs`, and the state view's action setter is `setActionButton`. The view model exposes `sendOtp`, `sendOtpLiveData` and `uiStateLiveData`. `InputOtpFragment.newInstance` takes `msisdn`, `countOtp` and `isFromForgot`, and `ForgotOtpData` carries `countOtp`. The analytics call becomes `logOtpForgotPasswordRequested`, the dialog manager call becomes `sendEvent`, `loadingDialog.addPage(..., callbackProvider)` becomes `withFeature(..., callback)`, and `BlockingErrorFactory.showBlockingError` becomes `show`.

The subtle part is which field of `ResponseMetadata` holds the code. `OldForgotPasswordFragment` switches on `error.data`, and I expect this screen's view model to follow that convention, so `showErrorDialog` switches on `error.data` for the SP003/1906 check, for the dialog `code` and for the `when` branches. That has a knock-on effect for `requestResend`. It builds its own error, and if "100003" only went into the first argument, the `when` would never reach the email branch. So I pass "100003" in the data position as well and keep the message empty, as the existing comment describes. The forgot-password screen builds `ResponseMetadata("100003", "", "")` and switches on `status` instead. This screen deliberately differs from it, and I should confirm the constructor's argument order before relying on this.

Behaviour I need to keep: SP003 and 1906 still route to the blocking "SP008" sheet. "100" still opens the store for "com.example.wallet". "100003" still composes the help email from the same string resources. Any other code still does nothing beyond closing. Analytics still logs `otpStatus` after either dialog path, and `otpStatus` is still updated from the last successful request's OTP value before the input page is pushed. Inside the result callback, the dismissal is still sent from a main-dispatcher coroutine, and the pop back to the forgot-password screen stays non-inclusive. The new dialog lambda receives a parameter I have no use for, so I ignore it. The old `screenName` argument has no counterpart, and `getNavigator()` is passed instead.

Other call sites still need a look: the view model, `InputOtpFragment` and the layout XML, to confirm the renamed ids and members exist with the types I assume. In particular, `sendOtpLiveData` should emit `ResponseMetadata` and `uiStateLiveData` should emit `ForgotOtpData`.

Tests should pin down that tapping the help button opens the email draft, which catches a wrong field in `requestResend`. They should check that SP003 and 1906 both show SP008, that "100" triggers the store intent, and that a successful OTP response builds the input screen with `isFromForgot` true and the received `countOtp`. They should also check that the analytics event fires with that same value on success and again after an error.